In the card issuer list shown after tapping "no" during registration, an issuer that has no logo on the server shows its name the first time. After the user scrolls far enough for its row to be recycled and then scrolls back, the name is gone and the row is blank. The name should show every time the row appears.

In `CardPartnerAdapter.loadImage`, the placeholder text is made visible first. Then the old Picasso request is cancelled, the logo is cleared and hidden, and the label is hidden. The comment about recycled rows and the new test's setup suggest the issuer rows pass the same name TextView as both `textPlaceHolder` and `label`. If so, the later `label.setVisibility(View.GONE)` undoes the placeholder's visibility. A first bind probably still shows the name through some other path, such as the missing-logo handling or the initial layout state. When the row is bound again, the name ends up hidden. I could give those rows separate views, but the simpler fix is to set the placeholder visible after the label is hidden. For rows with distinct views the end state is the same either way, because the placeholder is still visible and the label is still hidden. I'll add a comment so the order isn't reverted later.

The test needs an issuer without a logo, "xyz", followed by enough partners that the list runs longer than the screen. I can get that by adding the partner keys twice. It should check that "xyz" shows at first, jump the list to the last item, settle, jump back to the top, settle, and check that "xyz" is still there.